When I select messages in the message list and delete them, they vanish from the screen, but a pull-to-refresh in the same open list can bring them back, even though the device has deleted them. The list should stay consistent after a delete. Deleted messages must stay gone on refresh as well as after reopening. Messages I chose to keep, including ones from an earlier day, must still be listed.

In MessageListActivity the delete confirmation walks the selected models. For each one it calls device.deleteMessage and then iterator.remove(). That iterator is probably over the collection the adapter shows. msgListData is a separate list that probably feeds the next pull. It keeps its reference to the model, so a refresh in the same activity can rebuild the rows with the deleted message still in them. A fresh activity starts from the device state and hides the problem. That is why the existing test, which only pulls again after open() of a new activity, does not catch the problem. The fix is to also call msgListData.remove(model) inside the same loop, for each model that is deleted. Clearing or reloading msgListData wholesale would drop entries the user never touched.

The test in MessagesTest has to cover the bug path. After the delete it should pull on the same activity, a, and check the rows before reopening. To show the fix removes only what is selected, I also uncheck the fifth row: yesterday's record, 2 day(-1) 10:00:00, alongside the unchecked picture. The expected kept rows are then "1 t 09:00:00, 2 day(-1) 10:00:00". That same string is asserted after the delete, after the pull on a, and after reopening and pulling on b. snap.exists() must still be false afterwards.